This file still imports DraraVelLandingFragment from the old air.com.my.bonuslink package, but the class now lives under air.com.my.callefen.view.ui.draravel. It should reference the class at its current package so the project compiles and every caller agrees on which landing fragment it uses.

The import block already pulls most screens from air.com.my.callefen.view.ui. That includes the sibling DraraVelAddCardFragment in the same draravel package. Only the DraraVelLandingFragment line still points at air.com.my.bonuslink.view.ui.draravel. Other files that move with this one fix the same import, including the ones holding CallbackAdapter and BaseFragment. That suggests the class moved to the callefen package and the stale import will stop resolving. The fix is to change only the package in that import. No code that uses the class needs to change.

Several nearby imports still say bonuslink, for example CardAuthenticationFragment in this file. I leave them alone. Whether those classes also moved is something I still need to check, so I won't guess. A build of this file is the check that matters: the landing fragment reference must resolve to the callefen class.